On the insured information screen, any change to the ID number that leaves it at something other than 18 characters wipes the address the user typed. Only the sex and birth date come from the ID number. The address is the user's own entry, so it should survive edits to the number.

In the onTextChanged watcher on insured_number, derivation runs only when the text is exactly 18 characters. At any other length the else branch sets lengthFlag to false and clears insured_sex, insured_birth and insured_address. Sex and birth are worked out from the number, so clearing them makes sense once the number stops being complete. The address is never derived, though. It is free text the user enters. So a single mistyped or deleted digit throws that input away, and the user has to type the whole address again.

The fix is to stop clearing insured_address in that branch, leave the sex and birth clearing as it is, and update the comment. A test should type an address, then enter a 17-character number, and check that the address is unchanged. After that, a full 18-character number should still fill in sex and birth as before.